The person-info test asserts incidental details: which activity class handles the city pick, and the exact file name sent with the head-image upload. Harmless internal changes break it. It should check only the user-visible outcome of editing the work place and uploading a photo.

Right now the work-place step takes the next started intent and requires its component to be FLGetCityActivity before feeding back a City result. The avatar step ends by reading the last "lawyer.user.account.modif.myHeadImage" request from the stub server and requiring its fileName to be "camera.jpg". That name probably just comes from the cameraPhoto helper in FLOldTesting. Neither check is what the test is about. The result is already covered by the "头像上传成功" toast and by account's photo starting with "head/1001-".

I could loosen these checks, for example by matching any picker or any image file name. Dropping them is simpler. The test still delivers the pick result and still waits on the real outcome. The registration, account and search tests need the same trimming so they agree on what a step must prove. Afterwards the test should still fail if the upload doesn't succeed or the stored photo path is wrong.